The support screen's source no longer follows the naming and view-lookup style used in the other activities and adapters being brought into line alongside it. I want it to match that convention in its callback parameters, its local variable and its view lookups. Nothing a user sees should change: the send button still mails the typed text and closes the screen, and the toolbar up arrow still closes it.

Right now `Support` reads the text from `editText1` into a local called `feedback` and passes it to `AppUtils.sendFeedbackEmail` when the clicked view is `send1`, then calls `finish()`. `onCreate` takes `savedInstanceState`, sets the `support` layout, sets up the toolbar and registers the activity as click listener on `send1`. `onOptionsItemSelected` takes `item` and switches on its id, returning false by default. The code works. It just does not match the parameter names and cast style being applied elsewhere, where locals such as `builder` and `previousSessionId` are being renamed too.

I am renaming the lifecycle and menu parameters to `paramBundle` and `paramMenuItem` and the text local to `community`. That name is unclear for what is really feedback text. I am accepting it for consistency, and the comment next to it still explains the flow. I am also adding explicit `(EditText)` and `(Button)` casts on the `findViewById` results. Because `findViewById` is generic on current SDKs, those casts are redundant but harmless. The `(Button)` cast needs an `android.widget.Button` import. I am not touching the toolbar lookup or the `@SuppressLint("NewApi")` annotation.

The main risk is a cast mismatch. If `send1` in the layout were not a `Button` or subclass, the new cast would throw at startup, so I want to check the `support` layout. A test should confirm three things: the screen opens; tapping send passes the exact typed text to the mail helper and finishes the activity; and the home item is still handled by the up-arrow case while other items return false.